On the main screen, every key press, including the volume keys, triggers the press-again-to-exit toast and counts toward closing the app, and the keys lose their normal behaviour. Only the back key should start the double-press exit. Other keys should keep their usual handling, so users can adjust volume without being prompted to quit.

Right now S2iMainActivity.onKeyDown calls exitBy2Click for every key code and returns false without calling super. So a volume press shows the exit toast and arms isExit, and a second press of any key within the window closes the activity. The fix is to check for KEYCODE_BACK, run exitBy2Click, and return true so the default back handling is skipped. Every other key goes to super.onKeyDown and keeps its normal handling. I prefer this to overriding onBackPressed, because the current key-down path and its timing stay the same for back. While I'm here, the TimerTask that resets isExit leaves its Timer thread alive, so the task should cancel its own timer. The same reset pattern around exitPending in S2iLoginActivity gets the same fix.

In the test, a volume-up press must not return true and must not make the exit message the latest toast. The back press that follows must still show it.